The smart-mode editors misbehave in a few edge cases. With one smart mode open, enabling a different smart mode on another screen ticks the open editor's "启用" box. Typing an overly long number into a sensor mode's upper or lower limit should give the usual allowed-range toast, not fail. If the chosen sensor is deleted while the editor is open, tapping the upper limit should ask the user to pick a sensor, not act on a device that no longer exists. Each editor should reflect only its own mode and its current devices, and this behaviour needs regression tests.

Today FragmentSetSmartBase.onSmartScene2Changed copies the enable flag of whatever SmartScene2 it receives into sceneBean. It then posts MSG_UpdateEnable so the checkbox redraws. Every smart mode's change reaches this listener. So an editor open on "Hot" picks up the enable state of "Cold" as soon as Cold is switched on elsewhere. The fix is to return early unless sceneBean is non-null and its id matches the incoming scene's id. Comparing ids fits better than comparing names or device IDs, because two modes can share the same sensor and values, as Hot and Cold do in the test. The null check covers an editor whose bean is not yet set. In the same class, the linkage loop calls clientCore.findDevice and uses the result directly. A device that has dropped out of the cache therefore needs to be skipped with a continue instead of being dereferenced.

The sensor editor also needs to handle a deleted sensor. After the thermostat is removed, tapping the upper limit should show "请选择一个传感器！". I still need to check where FragmentSetSmartSensorEdit looks up the selected sensor, because that is where the missing device must be treated as no selection. The same goes for the limit input. An entry like "9999999999" probably overflows integer parsing. It should fall through to the existing range check so that the user sees "当前可取值范围：-20 - 24" for the lower limit and "当前可取值范围：22 - 50" for the upper limit, as "60" already does.

In FragmentSetSceneLinkageTest I extend the existing sensor-editor case. It enters the oversized value into both limits and asserts those two toasts. It then deletes the thermostat through core.Manager.ReqDelete, waits until core.findDevice returns null, clicks the upper limit and asserts the sensor prompt.

A new test then opens the Hot editor and enables Cold through core.mController.SmartScene2Enable. It waits until SmartScene2BLL reports Cold as enabled and idles briefly so that any handler message would have been delivered. Finally it asserts that chkEnable is still unchecked. The idle matters because the checkbox is updated through the handler, not directly, so asserting immediately could pass against the old code.